The home screen's pager wires up its page-change listener through unclear short method and type names instead of the support library's public ViewPager API. It should register a proper page-change listener so the screen builds and page events reach it.

In the fragment's view setup, the code calls viewPager.a with an anonymous ViewPager.f and overrides b(int state), a(int, float, int) and a(int position). These names are unclear. Because of the @Override annotations, they only compile if the library exposes exactly those members, and the public ViewPager API does not. I map each override by its signature and parameter names. The one with state becomes onPageScrollStateChanged, the three-argument one becomes onPageScrolled, and the one with position becomes onPageSelected. The two single-int methods are the tricky part, and the parameter names are what tell them apart. The bodies stay empty.

I register through addOnPageChangeListener rather than the older setOnPageChangeListener. The add form lets this listener sit alongside others on the same pager, such as tabs that follow it. Other screens probably use the same unclear-name pattern and still need a look. A test should confirm that the fragment builds against the support library and that swiping pages does not crash.